When a product is created on the register, before it has a server id, its "create" audit row does not point back to the product's mobile id. The mobile id is only set after the row has been written once. The audit trail should link every create to the entity's mobile id from the start.

Today `saveWithoutRelations` calls `save()` first. Only afterwards, if `mobileId` is still null, does it copy the row id into `mobileId` and save again. So when the first write happens, and the audit row for the create is probably produced, the entity has no mobile id yet. The second save probably records an extra change instead of completing the create. One way out is to keep the row-id approach and patch the audit row afterwards. I reject that. The id is only wanted for this, so I would rather know it before anything is written.

So a new row gets its mobile id up front. It takes one past the highest `mobileId` in its table, and an empty table starts at 1 through `IFNULL`. A row that already carries a mobile id keeps it, and there is only one save. In the test I want the create row's `entityMId` to equal `product.mobileId`, with `oldData` still null. I also drop the `_id` ordering in `logs()`. That column name probably does not hold here, and I still need to check that insertion order is enough.